The test Javadoc comments in StartTest open with labels like "Job 1:" and "Job 2:". These mean nothing to someone reading the test on its own. Each comment should describe only the behaviour its test checks, so the comments stay clear and accurate after tests are added or reordered.

Two test methods in StartTest, coldStartWaitsThenOpensGuide and guidePagesEnterHomeAndShowOnce, have doc comments that begin with "Job 1:" and "Job 2:". The rest of each comment already describes the behaviour. For the first: the application object is made, the splash waits app_startup_interval, and the guide opens on a first run. For the second: three pages with dots, btn_enter on page 3 opens home, and the next start skips the guide. The numbering probably comes from an outside list of requirements. The test class doesn't need it, and it goes stale if tests are reordered or split.

The smallest fix is to drop the prefix and capitalise the first word, leaving the behaviour text as it is. Renaming the methods isn't needed, because their names already read well. Other test comments in this file, and probably in related test files, likely carry similar "Job N:" prefixes, so I still need to check those and clean them the same way. No behaviour changes, so no new test is needed. The existing tests only have to still compile and run.